Two wirings in DateTimeFormatRules point at the wrong types. First, the row mapper for CountCargoSpacesNoteEntity queries (kind 0) goes through LocaleFormatter, so the waybillId and text columns are not turned into a note entity by a mapper made for them. Second, the GetVehicleStatusUseCase binding is registered under RepositoryBundle. Both should name what they actually produce, so that lookups and query mapping resolve correctly.

In kind 0, DateTimeFormatRules reads column 0 through s3b.k and column 1 through cursor.d, then hands both strings to LocaleFormatter.INSTANCE. By the comment, these two columns are the waybillId and text of a CountCargoSpacesNoteEntity. A formatter is the wrong owner for that. I want a dedicated singleton whose invoke(String, String) builds the entity from those two values. The cursor reads and the column order stay as they are; only the receiver changes. In the module setup, the definition for GetVehicleStatusUseCase declares RepositoryBundle as its primary class. DependencyFactory3 kind 13 builds that object from PresenterState and StoreHandle.

Relabelling only the registration would leave the factory returning an object that may not implement GetVehicleStatusUseCase at all, so the two have to move together. I'll add GetVehicleStatusUseCaseImpl, which implements the interface and holds the repository and the store handle, have kind 13 return it, and give the tl2 definition that class. Other users of RepositoryBundle probably need a look before it can be dropped.

Tests should pin down three things: kind 0 produces an entity with waybillId and text in that order, resolving GetVehicleStatusUseCase yields the new implementation, and that implementation carries the injected PresenterState and StoreHandle.